The scene comment bar fragment refers to its layout, two toggle icons and two toast messages by raw integer resource IDs. Those numbers only work while the generated resource table stays the same. Any resource added or removed can silently point them at the wrong item, and they tell a reader nothing about what is used. Each reference should name its resource symbolically, while the fragment keeps showing exactly the same layout, icons and messages.

Right now `SceneCommentFragment` passes bare numbers to `getDrawable`, `Toast.makeText` and `inflater.inflate`. These are the emoji/keyboard toggle drawables, the "please connect network" toast in `sendComment`, the not-logged-in toast in the login branch, and the comment bar layout in `onCreateView`. They are only valid for one particular build of the resource table, which is the real hazard. Sibling classes in the scene package, such as `ReportActivity`, `BasePostFragment` and `DeleteSceneTask`, are being moved to `R.string` and `R.layout` constants in the same way. The same network ID appears there as `R.string.please_connect_network`, so this fragment should match.

I replace each literal with its named constant and keep the current mapping exactly. The variable names are confusing. `keyboardDrawable` loads `R.drawable.scene_icon_emoji` and `emojiDrawable` loads `R.drawable.scene_icon_keyboard`. The toggle starts on `keyboardIcon`, so it first shows the emoji icon, which fits a bar that opens in keyboard mode. I don't swap anything here, because that would change what users see. Renaming the variables could come later. Several sibling files add `import com.torlenor.weather.R;`, so I need to check whether this file already resolves `R` from the right package and add the import if not.

The check is mainly that the code compiles and that each name points to the resource the number used to. The fragment should inflate the comment bar and show the emoji icon at first, then the keyboard icon after toggling. It should show the network toast when offline and the not-logged-in toast on the login path. The other files still relying on raw IDs need the same treatment.